ButtonWithIconBinding can only be built by passing each child view in by hand. Callers that hold just the inflated root view have no way to create the binding from it. It should be possible to build it from the root alone, with the child views found automatically and the binding left ready for its first bind.

Today the class has only the full constructor, which takes a DataBindingComponent, the root, a Button and an ImageView. Its static viewIndexById table already maps two view ids to slots 1 and 2, and slot 0 is the root, so mapBindings can fill the slots from the root. I'll add a public constructor that takes just the root. It calls mapBindings with a count of 3 and a null component, then hands off to a private constructor. That private constructor casts slot 2 to Button and slot 1 to ImageView and delegates to the existing constructor. Then it sets dirtyFlags to -1L, clears the tag on the root FrameLayout, calls setRootTag and invalidateAll. This matches the sibling bindings getting the same treatment, and casting the root needs the FrameLayout import.

The root cast assumes the layout's root really is a FrameLayout, which I still need to check against the layout. A test should inflate the layout and build the binding from the root. It should then assert that the button and image fields match the right ids and that the root tag is set.